The connection class `MpdClient` in the server package actually models the MPD server and its state, so code reads confusingly. Classes like `BookmarkManager` even name the field `serverRef` while the type says "client". The class needs a name matching its role, `MpdServer`, and every user updated to it.

In BookmarkButtonListener the delete branch gets the connection from `bm.serverRef.get()` and stores it in a local typed `MpdClient`. It then checks for null before sending the delete command, whose reply goes to the manager's `deleteHandler`. The behaviour is fine. The trouble is the type name, which says "client" while the thing it holds is the server side: `BookmarkManager.serverRef`, `BookmarkDialogFragment.server`, `track.getServer()`. Since the class is being renamed to `MpdServer`, this file has to change its import and the local's type, or it will not compile.

I'm keeping the local variable name `client` here to make the smallest edit. Other callers keep names like `mpdClient` too. Because this is a pure rename, the null check and the empty-file fallback when `f.track` is null stay as they are. Every other importer, including ListSliderView, TrackMenu, DialogClickListener and FragmentMenuProvider, needs the same edit. Existing bookmark tests should pass as they are, and a compile of the whole project is the real check.